The screen tests each repeat the same setup and teardown. They switch the Rx io and main-thread schedulers to run inline, and afterwards reset the Rx plugins, clear the API base-URL property and stop the stub server. The copies are already drifting apart. One shared setup and teardown should replace them, so every test restores the same state the same way.

Right now CreateNotificationsScreenTest sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() inside its test method. In stopServer it resets both plugins, clears ApiClient.BASE_URL_PROPERTY and stops the server. ProfileScreensTest has the same four lines in its @AfterClass and the same two scheduler lines in @Before. ChatWindowScreenTest clears the base URL and stops the server but never resets Rx, which shows how these copies drift. ChatFixture already holds logIn and open, so I add runRxNow() and stop(StubServer) there.

stop() has to reset the Rx plugins before clearing the property and stopping the server, keeping the order the tests use now. For ChatWindowScreenTest, calling stop() also resets the Rx plugins, which it did not do before. That is harmless but still worth checking. Its socket property and socket server remain its own job. Once the calls move, each test drops its now-unused ApiClient and Rx imports. Other screen tests probably carry the same lines and need the same change. The tests themselves should keep passing unchanged; that is the real check. A test class that runs later should start with default schedulers and no leftover base URL.